The camera helper reads the wrong values from the camera controllers in many places. The touch-to-focus mapping takes its mirroring and sensor rotation from unrelated values. Starting a focus or a tap-to-focus tears the Camera1 controller down instead of cancelling the pending focus. Scene and focus mode lists are swapped, and the fps range, stabilization and high-speed support come from the wrong settings. The flash reset compares strings by identity. Each helper method should read the value its name promises, so that focus, flash, preview and settings behave correctly on every controller.

The helper picks its data from the wrong members throughout. In updateTouchMatrix, isMirror comes from cameraController?.isCapturing and the sensor orientation from cameraController?.maxZoom. The Camera2 and CameraX open paths in startPreview and onOpened both set sensorOrientation from maxZoom.toInt(). So the touch matrix is flipped depending on capture state and rotated by a zoom limit, and taps land in the wrong place. The base CameraController now declares isFrontFacing and getCameraOrientation, and Camera1Controller returns cameraInfo.orientation. Those are what this code should read. On the Camera2 and CameraX side it should read their own sensorOrientation.

The focus paths are worse. Both the focus-mode refresh and the tap-to-focus handler call controller.release() before setting the focus mode or computing the area. That drops the camera when all that is wanted is to stop an in-flight autofocus, so the next call works on a released camera. The right call is cancelFocus(). It clears the pending focus and leaves the camera open, which both callers need because they keep using the controller right after.

The settings block that reads param has several crossed assignments. supportedSceneModes and supportedFocusModes read each other's list. autoStabilization reads antibandingSupported. minFps and maxFps read focusDistanceMode and pictureFormat. this.sensorOrientation reads previewFormat. videoHighSpeedSupported is derived from the ordinary video sizes. I want each field to read its matching member: previewFpsMin and previewFpsMax for the fps bounds, videoStabilizationSupported for stabilization, and supportedHighSpeedSizes for high speed, null-checked the same way the current expression checks. Sensor orientation should come from the orientation the block already has, probably the local read earlier rather than a format constant; I'll confirm that the name resolves to that local. The existing comment warns that a null size list makes the later sort throw and the catch then skips stabilization, tonemap, orientation and focus mode. My fixes run before that sort, so the fields set here are kept even when it throws.

The flash reset in the reconnect path compares oldFlashValue with "flash_off" and "flash_torch" using !==. In Kotlin that is reference inequality, so a value built at runtime (from setFlashValue, for example) never matches the literals and gets reset to off even when it is off or torch. Structural != is the intended test. An empty value stays untouched, as the comment says.

A few signatures have to follow the controllers. The CameraX branch of the preview message hands the SurfaceTexture over with startPreview instead of setPreviewTexture. getCameraFeatures returns CameraController.CameraSettings, because the base class now exposes getCameraFeatures as a wrapper over getParameters that yields null on failure. setFrameListener takes a nullable Camera.PreviewCallback and forwards it through setPreviewCallback, which probably needs checking on every controller subclass. I'll also check what isStabilizationSupported reads for the Camera1 controller, since the isCapturing member it uses today is going away here.

Tests should pin down several things. The touch matrix mirrors only for a front camera and rotates by the reported orientation. Focus refresh and tap-to-focus leave the controller open and usable. Scene and focus mode lists land in the right fields. minFps and maxFps match the preview fps range. High-speed support follows the high-speed size list, including null and empty. A runtime-built "flash_torch" string survives the flash reset while "flash_on" is turned off.